The pre-approve dialog no longer builds against the rest of the project. It refers to a binding class, button ids and a callback method that do not match the layout and library it actually uses. The same kind of mismatch breaks several other screens too. Please bring this dialog in line with the real layout and the image-callback interface, so the app compiles again. The guard must still be able to cancel, replace the visitor's photo and check in with the chosen image path and extension, and the visitor data must still appear on screen.

Today PreApproveDialog extends DetailFragmentWrapper typed on FragmentPreApproveDialogBinding. It wires cancelButton to faillistener and checkInButton to successListner(imagePath, imageExtension). Inside an ImageSourceDialog listener it overrides onResult on TripleCallback, and it assigns the visitor with mBinding.visitor = data. The layout this fragment inflates probably generates VisitorItemBinding, and its buttons are idCancelBtn and idCheckInBtn. TripleCallback in the library declares accept, not onResult. So the binding type, both view references and the override all fail to resolve. Other screens are moving to the library's current names in the same way, such as permissionSuccess taking a nullable array and AppInfo.getAppVersion.

I am retargeting the class to VisitorItemBinding, renaming the two click targets, and overriding accept with the same three parameters. idProfilePic keeps its name. I am fixing the comment that mentions the check-in button so it names idCheckInBtn. For the visitor I am calling setVisitor(data) directly rather than using the property form. The property form relies on Kotlin seeing a matching getter on the generated class, while the setter call works either way. The behaviour stays the same: cancel calls faillistener, check-in passes the current path and extension, and a picked image updates the bitmap and both fields. I still need to check that getLayout points at the layout behind VisitorItemBinding. The binding type and the inflated layout have to agree, or the cast fails at runtime.

A test should open the dialog with a VisitorTable and check that the visitor variable is bound. It should check that tapping idCancelBtn invokes faillistener. It should check that tapping idCheckInBtn passes the initial values when no image was picked, and the values from accept once one was.